The puzzle loading callback still calls PuzzleActivity's old merge helpers. PuzzleActivity now exposes its side-by-side and stacked image-joining helpers under different names, so the call sites here must follow. Loading a puzzle should keep combining the selected pictures exactly as before.

Inside its try block, PuzzleLoadCallback loops over the picked pictures. For each one it takes the path from PuzzleActivity.getListPath, rotates the decoded bitmap by its rotate degree, and folds it into merged. When overlay is false it joins horizontally; otherwise it joins vertically. The helpers it calls, mergeHorizontal and mergeVertical, are being renamed on PuzzleActivity to joinHorizontally and joinVertically, along with other accessor renames in this area such as isProcessing becoming isOir. The old calls would no longer compile. The fix is a plain rename at the two call sites. The overlay branch, the rotation and the OutOfMemoryError catch stay as they are.

I'm not adding wrappers that keep the old names, because the activity owns these helpers and only callers need to follow. I'd still search the project for any other callers of mergeHorizontal or mergeVertical. A test should check that a non-overlay load gives a horizontally joined bitmap, an overlay load gives a vertical one, and a single picture still loads.